Several email-registration screens use local and field names that are unclear or inconsistent. The title TextView is called `viewById`, the password-strength widget is `gsDayPopupWindow`, and one eye-toggle frame is `fyEye2` beside `flEye1`. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In EmailRegConfirmActivity the title setup looks up the registration title TextView by the resource id "gs_id_tv_email_registration_title". It stores the view in a local named `viewById`. It then sets the text if the view is non-null and passes the view to `initLogoTitleView` along with the title string. The name `viewById` describes how the view was obtained, not what it is. I'll rename it to `titleView` and keep the null check, the `setText` call and the `initLogoTitleView` arguments exactly as they are.

The sibling activities have the same kind of naming problem. The password-check widget is a `GSPasswordCheckPopWindow` but is stored as `gsDayPopupWindow`, a name whose meaning is unclear. In EmailRegSetPwdWithCodeActivity, the second eye frame `fyEye2` breaks the `fl` prefix that `flEye1` uses. Those renames belong in the same pass: `passwordCheckPopWindow`, and `flEye2` for the frame. Every use has to move with each name, including the `bindView` calls, the click listeners and `dismissPopupWindow`. Behaviour does not change, so no new test is needed. A successful compile confirms that no reference was missed.